The test helpers open SharedPreferences files with a bare `0` as the mode, which hides what is meant and reads like a magic number. They should use the named Android private-mode constant, consistently across the ad-library, ad-manager and rain activity tests. Behaviour must not change.

In `AdLibTest`, `adSettings` waits until the "photo_ad" preferences contain the inter-order key, and `store` writes a setting into the same file. Both open it with `getSharedPreferences("photo_ad", 0)`. The literal works because `Context.MODE_PRIVATE` is zero, but a reader has to know that. `RainActivityTest` does the same for "first_start", and `AdManagerTest` does it for "interstitialAd". I want every call site to name `Context.MODE_PRIVATE` so the intent is obvious and the tests read the same way.

Since the constant's value equals the old literal, the same files open with the same mode. A shared helper for opening preference files would be a larger refactor than this needs.

`RainActivityTest` and `AdManagerTest` each need an `android.content.Context` import. `AdLibTest` already uses `context`, but I still need to check whether its imports include the `Context` class.

No new test is needed. The existing ad and rain tests should pass unchanged, which shows nothing shifted.